The ItemRef accessors have names that say nothing about what they return, and callers are hard to read as a result. getFirstStat, getSecondStat and getThirdStat return an item's price, its category and its icon. getRarity actually returns the maximum skill level. getFrames returns the stat deltas or effects an item applies. Code such as the sell logic, the equip-slot switch and the skill level-up check reads as guesswork. Please rename these accessors, their parameters and the BattleData tables they read so that names match meaning. Behaviour must not change.

ItemRef wraps a values array. values[0] is the kind: equipment, consumable or skill. values[1] is an index into per-kind tables, values[2] is the amount or level, values[3] holds flags, and values[4] picks a skill line. Each of the three stat getters switches on the kind and returns -1 when the kind doesn't match. The callers show what these values mean. GameMenu2 pays half of getFirstStat when an item is sold and shows it as the shop's price column. Player switches on getSecondStat to choose an equip slot and counts items whose getSecondStat isn't 1. By the same naming, the third value is probably the icon index. getRarity feeds the "已达最高" (max reached) check and the level-up limit in Player, so it is really the maximum skill level. The arrays getFrames returns are added to or subtracted from stats on equip and unequip, so they are stat deltas rather than animation frames.

I'm doing a rename only. Renaming in place costs less than adding comments or wrapper methods, and it leaves no stale alias behind. Each body keeps the same switch and the same -1 fallback, and only the method name and the table it reads change. The BattleData tables get matching names: equipBonuses, itemEffects, skillEffects, itemBuffs, and maxSkillLevel in place of rarityOf. The getAltFrames name stays for now, but its consumable case should read itemBuffs. Parameter names change as well. addAmount takes a delta because it adds to values[2]. isCompatible takes a groupId because callers pass actor.stats[32], which indexes compatibleEquips.

Every call site has to move in the same change. That covers the GameMenu2 shop, sell and equip code, and the equip, unequip, use and level-up paths in Player. Player's consume path also has to switch its float-text lookup to buffNames. BattleData needs its fields and method renamed, and I still need to find any remaining references there and in other files. I'll also check that no code gets these methods through reflection or string names, since that would not fail at compile time.

A clean compile is the main check. After that, a test should pin down behaviour that must not drift: selling still pays half the price, equipping still puts the item in the slot for its category and applies the same deltas, and levelling a skill still stops at the same maximum.